Several activities check the result of launched activities against the bare number -1 and need a comment to explain that it means success. Readers have to remember what -1 stands for. The checks should read as the named success result, so the intent is clear without a note.

In EbookExerciseActivity's onActivityResult, the capture result is accepted only when resultCode is -1 and requestCode is 1. A comment has to explain that -1 is RESULT_OK. The activity already inherits Activity's RESULT_OK, which is -1, so comparing against the constant keeps the behaviour identical. A cancelled capture, or any other result, still leaves the page untouched. The comment can then drop the -1 explanation and keep only the note about other results. I leave requestCode 1 as a literal here. Naming it would mean agreeing on a constant with whatever launches the camera, and that is a separate step.

The same pattern appears in CoursewareFramesMobileActivity with request code 301, and probably in other activities too, so I change those the same way. A test only needs to pin down that RESULT_OK with request 1 still triggers the image handling, and that a cancelled result does not.